Our bound callbacks for view-model methods, such as searchCommentMention on CoinDetailViewModel, subclass Kotlin's internal FunctionReferenceImpl and carry hand-written arity and JVM descriptor strings. These must be edited by hand whenever a signature changes. They should become plain function objects that simply forward their arguments.

SearchCommentMentionReference currently extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, the CoinDetailViewModel class, the name and a hand-written descriptor string. Its invoke casts the bound receiver to CoinDetailViewModel and calls searchCommentMention(p1, p2, p3). The superclass is only there to hold the receiver and supply reflective metadata. That ties us to a runtime class marked internal and to descriptor strings nothing checks against the real method. I'll make the receiver a private val and implement Function3<String, String?, String, Unit> directly. I'll do the same to the sibling references in the coin, chain, wallet and whale screens, so no subclass of FunctionReferenceImpl remains. Any import of it left behind becomes unused and should be dropped.

One behavioural shift needs care. FunctionReferenceImpl's equals and hashCode probably compare owner, name, signature and receiver. A plain class compares identity. Any caller that uses these objects as keys or compares fresh instances still needs a look. The receiver cast is unchanged, so a wrong receiver still throws ClassCastException at call time. A test should show that invoke forwards all three arguments in order, including a null middle one.